The text watcher and focus listener for the validated text input cannot do their jobs. The watcher needs the text as it was before each edit, to tell a large paste from typing. Both need the view's binding and its focus outline handling. The password field's hint colour and focus checks have the same gap.

Today the view has a static getBindingOf and a focus handler, setFocusOutlineColor, that sets the outline colour. The listeners probably call these under other names, so they cannot reach them as written. The view also has no place to keep the text from before the current edit. Without it, the watcher cannot compare a large change against the previous text to decide whether it was a paste. I will add thin static delegates under the names the listeners use, rather than renaming the existing methods or widening their visibility, because other callers may depend on those. I will also add a public string field for the previous text.

PasswordField needs the same kind of thing: static getters for its input layout and its edit text, because the watcher sets the hint colour and checks focus and text. A test should check two things. First, a large edit that differs from the stored text counts as a paste, while ordinary typing does not. Second, gaining and losing focus still updates the outline exactly as setFocusOutlineColor does today.